Once every word of the current difficulty has been served in a language, the game breaks: the next word request finds nothing unused and fails instead of returning a word. Players who play long enough on one difficulty hit this. The wanted behaviour is that when a difficulty's words are exhausted, those words become available again and play continues. Switching languages and reading words should also stop leaking open database handles and cursors.

Right now getWordFromDb queries the word table for one random row matching the difficulty's points condition (stPoints) and excludes anything listed in the used table. It then calls cursor.moveToFirst() without checking the result and reads the columns straight away. When all words of that difficulty are in the used table, the cursor is empty, and reading from it probably throws. The cursor is also never closed. Separately, setLanguage swaps in a new WordsDatabase without closing the old helper.

The fix I want is to check the return of moveToFirst. If it is false, I close the cursor, delete from the used table only the words that match the same stPoints condition, and call getWordFromDb again. Clearing only the current difficulty keeps the "served once" guarantee for other difficulties. I considered clearing the whole used table, but that resets progress in every difficulty. The recursion ends after one retry as long as the difficulty has at least one word. If the difficulty has no words at all, the delete frees nothing and the call recurses forever, so that edge case still needs a look. I also close the cursor after reading word and possible, and close dbHelper in setLanguage before replacing it. A test should exhaust a small difficulty and confirm the next call returns one of its words. It should also confirm that used words from other difficulties stay marked.